The sign-in tests hard-code the provider API path when they point the app at an unreachable port. Other tests still spell the request id extra as a bare literal. The tests should use the shared names, so a change to the path or key reaches them. A couple of needless temporaries should also go.

In SignInTest the connection-error case builds driver.api.base from a closed local port plus the literal "/api/providerApi/". That duplicates a path the local test backend probably already exposes as LocalBackend.API, so that constant needs a look to confirm it holds the same path. If the base path ever moves, this test would keep pointing at a stale path while the other tests follow the backend. I'll use LocalBackend.API instead. The host and closed-port trick stay as they are, so the test still pins down that login_connection_error appears when nothing listens.

The revoked-session check stores the getProfile response code in a local variable only to assert 401. I'll inline that into the assertEquals and change nothing else. Along the same lines, PushTest, HomeTest and MissionDetailTest switch the "request_id" extra to CONST.Params.request_id, and StartTest drops a temporary Intent. The assertions themselves stay the same.